The download queue cannot hand out work safely or recover after a restart. When two scheduling passes run close together, the same waiting task can be started twice. Tasks left marked as downloading after the process dies stay stuck. The scheduler and the download list need to requeue a single task and count running tasks through the shared task store.

The scheduler in SerialDownloadHub and the pause/resume code in the fragments call a task DAO for requeue, a bulk reset, and an active count. These operations need to live on TaskDao, which so far only offers queries such as getStatusById. The real problem is claiming work. Reading the next waiting row and then marking it DOWNLOADING as two separate calls leaves a window where a second launchUpToN pass can pick the same row. So I am adding a @Transaction default method, claimNext. It takes the row from the probably existing nextWaiting query and moves it to DownStatus.DOWNLOADING through updateStatusAndStartTrialIfNeeded. That keeps the WAITING -> DOWNLOADING callback tied to the claim. The callback parameter defaults to TrialStartCallback, so tests can pass their own. I prefer this to locking in the hub alone, because the database then guarantees the claim no matter which caller runs it.

claimNext returns null when nothing is waiting. resetAll only touches DOWNLOADING rows, so PAUSED (4) and the plain-number done (2) and failed (3) rows keep their status. requeue sets WAITING whatever the current status is. It leaves serialNo alone, so the task keeps its place in the order. resetStatus runs the same query as requeue. countActiveTasks counts DOWNLOADING rows. Callers that still use downloadDao(), taskDao() or downloadTaskDao() need to move to getTaskDao(), and that needs a look across the project.

Tests should pin down four things. Two back-to-back claims return different tasks. A claimed row reads DOWNLOADING and fires the callback once. resetAll leaves paused rows untouched. requeue keeps serialNo unchanged.